The view models build their lazy LiveData holders through a project-local `Intrinsics.lazy` helper in `app.common`. Kotlin's standard library already provides the same thing, so this duplicate helper should stop being used. The view models should use the standard lazy directly and behave exactly as they do now.

Today `ApproverViewModel` creates four holders through `app.common.Intrinsics.lazy`. Two wrap `LiveDataSupplier.FACTORY_1` and `FACTORY_0`. Two wrap `ViewModelLiveDataGetter` with indices 1 and 0, and those two results are discarded. `EmployeeViewModel`, `ConfirmationViewModel`, `PlannedOtViewModel`, `ApiRequestViewModel` and `ManualCorrectionViewModel` follow the same pattern, but assign every result to a field. The fields are already typed as `kotlin.Lazy`, so the local helper adds nothing of its own. I'm replacing the import with `kotlin.LazyKt` and calling `LazyKt.lazy` everywhere. Keeping the local wrapper and changing what it does inside would be the other route, but that would leave two names for one concept.

This is a mechanical swap. The arguments, their order and the discarded calls all stay exactly as they are. `ApiRequestViewModel` also needs `kotlin.jvm.internal.Intrinsics` now, probably for null checks. I still need to check whether anything else uses `app.common.Intrinsics` before it can go. The factories and getters probably need to implement `kotlin.jvm.functions.Function0` for `LazyKt.lazy` to accept them, and that needs a look. A test should check that each value lazy resolves to the same LiveData instance as its matching state lazy.